The spiral screen lets the user drag on the picture to move the chosen effect, but no test checks this through real touches. The wanted behaviour is that the effect moves exactly as far as the finger travels over the picture, measured in picture pixels rather than screen pixels, whatever the display scale. This matters because a mismatch between finger travel and effect travel feels broken to users. It is also easy to get wrong when the picture is scaled to fit the view, and it should be pinned down before anything else changes.

The existing tests in this class drive the spiral screen through its helpers: openSpiral, tap, shown and idleUntil. They check what the picture shows after actions, but nothing covers a drag on the picture. Calling a touch handler directly would skip the part most likely to go wrong. That is the conversion from window coordinates through the image holder's matrix into picture coordinates. So I want the gesture to go into the activity window's decorView as real MotionEvents: a DOWN at the centre of R.id.Image_holder, then moves, then an UP. This way the view hierarchy, the hit testing and the image matrix all take part.

Layout has to be deterministic for the arithmetic to hold. I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs the Config import. I do not hard-code a scale. I read it from holder.imageMatrix.mapRadius(1f), so a finger move of 20 × scale window pixels should equal 20 picture pixels. I split that into five moves of 4 × scale each, with the UP at the same end point, so the gesture looks like an ordinary drag rather than a jump.

Before dragging, I apply border_2 and wait until pixel (30, 100) is no longer plain blue, so a frame is actually drawn. Then I copy the bitmap and wait until the shown bitmap differs from that copy. The check compares rows 20 and 30 across columns 0 to 179 of the old image with the same rows shifted right by 20 in the new one. The picture is probably wide enough for column 199, but I should confirm that against the test photo. The assertion message carries the column and row, so a failure points to the exact pixel.